DivTeaser's serializer calls shouldEncodeElementDefault with no arguments. The encoder can then not say, element by element, whether a null divJson or dataTag gets written. Each check should name the descriptor and the element's index, so per-element decisions on writing defaults are respected.

Right now the DivTeaser serializer gates each nullable field on beginStructure.shouldEncodeElementDefault() called bare, or on the field being non-null. divJson is element 0 and dataTag is element 1. Without the descriptor and index, the CompositeEncoder has no way to know which element it is deciding about. The comment above says a null field is skipped unless the encoder writes defaults. That intent only works per element if the encoder is told which element. So I pass serialDescriptor and the index that the matching encodeNullableSerializableElement call already uses: 0 and 1.

I keep the existing guard shape rather than dropping it and always encoding. Non-null values are always written, and a null one is written only when the encoder opts in. The same fix is needed in the sibling serializers: DivPopup, BarcodeSearchDto, TabUiElements and AutofillInfoImpl. Alongside it, encodeIntElement calls get their arguments put in descriptor, index, value order. A test should check that under an encoder that skips defaults, a DivTeaser with null dataTag leaves out element 1 and still decodes back to null.